The safe-parcel reader's helpers carry names that say nothing about what they do. The public method that pulls a field's size out of a header is called `char_`. Two private routines that enforce a fixed field size are `catch__6` and `catch__7`. Every reader method goes through these, so anyone debugging a parse failure or adding a new field type has to reverse-engineer them first. I want descriptive names in the reader, and in the writer it pairs with, so the size-handling logic reads clearly. Parsing behaviour must not change.

Right now the reader decodes every field the same way. `readHeader` gets the header int. Then `char_` works out the payload size. If the upper half of the header is not all ones, the size is `(header >> 16) & 0xFFFF`. Otherwise, as the comment says, the size follows as a separate int. The fixed-width readers (`readInt`, `readFloat`, `readBoolean`, `readLong`) call `catch__6` with 4 or 8. It reads the size through `char_` and throws a `ParseException` starting "Expected size" when the size doesn't match. The nullable boxed readers (`readDoubleObject`, `readFloatObject`, `readLongObject`) read the size themselves and return null when it is 0. Otherwise they hand the already-read size to `catch__7`, which does the same comparison without reading again. Everything else calls `char_` directly and uses the result as a length from `dataPosition()`.

The problem is purely naming. `char_`, `catch__6` and `catch__7` give no hint of their roles. The two `catch__` variants are hard to tell apart even though they differ in a way that matters: one consumes the size from the parcel and the other only checks a size it is given. Calling the wrong one would read the size twice and misplace the parcel position. The writer has the same issue. `byte__2` writes a placeholder header and returns the data start. `byte__3` writes a header with a known size. `void__2` goes back and patches the placeholder. The comment on `byte__2` even refers to `void__2` by its opaque name.

I'll rename rather than restructure. The code suggests a tempting merge: `catch__6` is just `char_` followed by the same check `catch__7` does, so it could delegate. I'll leave that alone for now. A pure rename is easy to review as behaviour-neutral, and folding the duplicated exception-building code can be its own step. The names will spell out the difference: `readSize`, `readAndCheckSize` (reads then checks) and `checkSize` (checks a size it is given). In the writer, the new names should make the begin/finish pairing obvious, and the comment that mentions the finishing routine needs updating to match.

`char_` is public, so the rename affects callers outside this class. Probably the generated or hand-written creators that parse objects call it to skip or measure fields, and every such call site needs a look and an update. `validateObjectHeader` and `skipUnknownField` are public entry points that use it internally, and those must keep working unchanged. The two check helpers and the writer's three helpers are private, so their renames stay inside their own classes. The public writer methods (`beginObjectHeader`, `finishObjectHeader`, `writeInt` and the rest) keep their names.

On edge cases, nothing should move. The upper-half-all-ones test has to stay exactly as it is, because the writer relies on it. The writer puts `type | 0xFFFF0000` plus a separate size int whenever the size is at least `0xFFFF`. The variable-data path also always uses that form with a placeholder. Zero-size fields must still come back as null from the nullable readers before any size check runs.

Tests should pin down round trips and failure modes. Writing an int, float, boolean and long and reading them back should give equal values. A variable-length field large enough to force the separate size int should read back correctly. Nested objects written with `beginObjectHeader`/`finishObjectHeader` should pass `validateObjectHeader`. A field whose declared size doesn't match should still throw `ParseException` from both the reading and the non-reading check paths. A null boxed value should come back as null.